The in-app APK update breaks in two cases. If the update server sends the file without a Content-Length, as a chunked response, the download finishes but the installer probably never starts, so the user is left with nothing. If the connection drops partway through, the dialog closes and Unity gets "APK文件下载异常！", but download progress keeps being posted in the background as if the download were still running. Downloads with no stated length should install normally. A broken download should stop all progress activity once the failure is reported.

Right now the download thread in VersionUpdateUtil opens the connection and the input stream, opens the FileOutputStream, and only then creates a Timer and schedules a TimerTask that reports progress. It reads the stream into the file while counting downFileSize. Any IOException goes to the catch, which logs, dismisses dialogUpData and calls MutualInteractive.UpdateCallUnity with "APK文件下载异常！". Because the Timer is a local inside the try, the catch cannot reach it. After a failure it keeps firing, and the test's main looper keeps getting progress messages.

The missing-length case comes from fileLength. It is taken from the response, and with chunked transfer it is negative. Whatever decides "download complete, start the installer" probably compares progress against fileLength, so it never fires. I want to confirm exactly where that comparison happens. The smallest fix is to trust what was actually read: once the read loop ends normally and fileLength is still below zero, set it to downFileSize. That only runs after a full read, so a broken download never gets a false length. Only a negative fileLength is replaced; an explicit length is left alone.

For the timer, I'll move its creation above the try so the catch can call timer.cancel() before dismissing the dialog. I thought about cancelling in a finally block instead. But the success path probably depends on the timer's last tick to post the completion step that launches the installer, so cancelling it unconditionally could race that step. That path still needs a look before I touch it, and limiting the cancel to the failure branch keeps success behaving as it does today. Creating the Timer a little earlier, before the directory and file setup, doesn't matter much. An IOException during setup now also reaches a timer that can be cancelled, and it never had a task scheduled.

The test helper has to change. serve(status, body) only mapped "/draledex.apk" and could send a status with an empty body, which the old 404 test used. I'm replacing it with serve(body, path) on a root context that routes by path. Paths starting with "/draledex" send the real length. Anything else passes 0 to sendResponseHeaders, which makes the JDK server use chunked encoding. Every path sends the first half, flushes, and sleeps 1.5 s so a progress step falls in between. Under "/broken" the handler then throws an IOException instead of writing the rest. Since a length was not promised there but the body is never finished, the client's read should fail, and that is what drives the catch. The existing callers move to the new signature with "/draledex.apk".

The 404 test is replaced by a broken-download test, since the failure that matters is the mid-stream one. It waits for the Unity call, checks the message, idles the main looper and asserts the dialog is gone. Then it sleeps 1.2 s and asserts the main looper is still idle. That pins down that no progress message arrives after the failure, which the old code would fail.

A new chunked test downloads 5000 bytes from "/chunked/draledex.apk", clicks update, requires awaitInstaller to return an intent, and compares the saved Apk/draledex.apk byte for byte. That covers both the fileLength fallback and that nothing is lost on the file side.